The VerifiedDrBadgesItemViewBinding class does not line up with the ViewDataBinding and DataBindingUtil APIs it builds against. It passes the superclass constructor arguments in an order that does not match, and it reaches into an opaque static field, DataBindingUtil.b, for the default binding component. The binding should pass the component first and get the default component through the public accessor, as the other generated bindings in the project now do.

Today the constructor calls super(_root, 0, _bindingComponent), and the three component-less entry points read DataBindingUtil.b directly. Those entry points are the two inflate overloads and bind(View). The name `b` is unclear, and reading the field bypasses the public getter. The sibling bindings show the same pattern: some use `b`, some use sDefaultComponent. They are all moving to super(_bindingComponent, _root, 0) and DataBindingUtil.getDefaultComponent(). So the real issue is that each binding is coupled to one field name and one argument order, and those stop matching the ViewDataBinding constructor and DataBindingUtil surface the code compiles against.

I'll reorder the super arguments and keep 0 as the local field id count, since the comment says there are no local field ids. Each default-component lookup will go through getDefaultComponent(), which is a stable public call, rather than a renamed field. The deprecated overloads and the explicit-component variants already take the component as a parameter, so they probably need no edit. The other binding classes need the same treatment, and whatever still reads `b` or sDefaultComponent deserves a search. A test should inflate and bind this layout without a component and confirm the default component is the one that gets attached.